WidgetProvider4 gets the alarm service through the instance expression `context.ALARM_SERVICE` when it schedules and when it cancels its refresh alarm. This is a static constant reached through an instance, which raises compiler warnings and reads poorly. It should use the class-qualified form already used elsewhere in the widget providers.

In WidgetProvider4's onReceive, both the update branch and the disabled branch call `context.getSystemService(context.ALARM_SERVICE)`. ALARM_SERVICE is a static field of Context. Reaching it through the `context` parameter compiles to the same constant, so behaviour is correct. It is misleading, though, and lint flags it as static access through an instance. I will switch both places to `Context.ALARM_SERVICE`. That matches WidgetProvider1 and WidgetProvider2, which already use the class-qualified form. WidgetProvider3 gets the identical fix.

Nothing about scheduling changes. The same service comes back, the RTC alarm is still set at first_time with the same PendingIntent, and removePreviousAlarm still runs on disable. Since `Context` is now named directly, I need to confirm it is imported in this file. It probably already is, because the method signature takes a Context. Testing would only need to confirm that enabling the widget still schedules the alarm and that disabling it still cancels it.